Two local variable names in the home screen's map code are misleading. The marker placed when the user taps the gps button holds the device's current position, yet it is named after a city, as if copied from sample code. The reverse-geocoding helper calls the first geocoder result "obj", which says nothing about what it holds. Rename both so they describe their contents, with no change in behaviour. This makes the location code easier to read and review.

When setmap is 1, which only happens through the gps button, the map block builds a LatLng from currentLocationLatitude and currentLocationLongitude. It uses that point for a default marker and for a camera animation at zoom 12. The variable is called sydney, which has nothing to do with the value, since it is the last fix and is 0.0,0.0 before onLocationChanged runs. I'll call it currentPosition. That matches the existing comment about centring on the current position and covers the zero case without claiming the fix is real.

In the geocoding helper, geocoder.getFromLocation(lat, lng, 1) returns a list. When it isn't empty, the first element is read into obj. The code then concatenates the address line, country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare into add, and logs it under "IGA". If getLocality() is null it returns add. Otherwise it stores the locality in namelocation and returns it. I'll rename obj to address, since it's an android.location.Address. I checked that no other local in that scope is already named address, so the name doesn't collide. I'm leaving add as it is, because renaming it would touch every concatenation line for little gain. The helper's behaviour, including its side effect on namelocation, stays the same.

Both variables are local, so nothing outside these two methods needs to change, and no other file refers to them. Since this is a pure rename, a test has little new to check. An existing or simple check should confirm that the gps path still adds one marker at the current coordinates. It should also confirm that the geocoder helper returns the locality when one is present and the full concatenated string when it is null.